Monthly reminders set for the 1st of the month can skip a month. When the next occurrence is computed, a 1st-of-month candidate in a later month is sometimes rejected instead of used. Separately, refreshing one home-screen widget pushes its views to every widget instance, not just the one being updated. Contact photo reads and saved avatar images also leave their file descriptors or streams open. I want the 1st-of-month case to land on the right date, each widget refreshed on its own, and these files closed after use so handles do not pile up.

The next-occurrence code for monthly reminders clones mCalendar and accepts the candidate if it is after mCalendar. Because the clone keeps mCalendar's time of day, a candidate on the same day compares equal, not after. Today that equal-day case is accepted only when includeCurrentMonth is set. That flag is about the first month. Once the loop has advanced mCalendar into a later month, the same-day candidate, such as the 1st, is the correct answer but still gets rejected, so a month is skipped. I want to extend the equal-day acceptance to the case where mCalendar has already moved past the starting point, using mCalendar.after(afterMillis). I need to check that afterMillis is a Calendar, because Calendar.after only compares against Calendar objects. I am keeping the year, month and day match so the looser rule still only admits the exact same day. I am not adding a tolerance to the after() check, because that would also change the first-month behaviour that includeCurrentMonth controls.

In the widget update, the code calls updateAppWidget with thisWidget, a ComponentName. That applies one instance's RemoteViews to every instance of the provider, even though the surrounding code is already per appWidgetId and calls notifyAppWidgetViewDataChanged with that id. Switching to the id-based overload keeps each widget's views separate. WidgetTest's shadow currently implements only notifyAppWidgetViewDataChanged on the id path, so it needs an updateAppWidget(int, RemoteViews) implementation that records the views. The test can then assert the views arrive through the per-id call.

For the contact photo, fdPhoto is opened and never closed. I will close it, guarded by a null check, once the bitmap attempt is finished and before falling back to createAvatarBitmap. That way the fallback path also releases it. In the bitmap-saving method, the FileOutputStream is local to the try and leaks on every path where it is opened, including the early return when compress fails. I will hoist it to a nullable variable and close it in a finally block so it is released on success and on compress failure. Close errors are only logged, matching the existing style.

A test should pin down a monthly reminder on the 1st computed from a date later in a month. It should yield the 1st of the next month rather than the month after. It should also check that includeCurrentMonth still governs the first month.